Pull-to-refresh and pull-up-to-load-more in XRefreshView stop working when the content has nothing to touch, for example an empty list. Dragging down over an empty area does not move the header and never starts a refresh, so a user with no items has no way to reload. The same gesture works fine when the list has items. The wanted outcome is that pulling on empty content behaves the same as on a populated list: the header or footer follows the finger, and releasing past the threshold fires the refresh or load-more callback.

Right now every drag decision lives in onInterceptTouchEvent. On ACTION_DOWN it records downY. On each ACTION_MOVE, while not refreshing or loading more, it compares the distance against touchSlop and checks topRefreshTime.isTop() or bottomLoadMoreTime.isBottom() to set dragging. Once dragging is true, the move and release handling in onTouchEvent takes over. That only works when a child claims the touch, because interception needs a stream of events to look at. When no child consumes ACTION_DOWN, the DOWN goes straight to this view's onTouchEvent. That method returns false whenever dragging is false, which it always is at DOWN, so the framework stops sending this view the rest of the gesture. That is why an empty list cannot be pulled.

The fix is to let onTouchEvent run the whole gesture on its own. It handles ACTION_DOWN by resetting downY and dragging, tries to start a drag on ACTION_MOVE, moves the offset once dragging, and releases on ACTION_UP or ACTION_CANCEL. It always returns true so the gesture stays with it. To avoid two copies of the slop, edge and busy checks, I will pull the start-of-drag test into one helper that both onInterceptTouchEvent and onTouchEvent call, and pull the threshold-and-callback release into another. I prefer this to keeping the logic inline in both places, because the two copies would drift apart. It also means onInterceptTouchEvent only runs the start test while not already dragging, so lastY is no longer reset under an active drag.

Edge cases to keep in mind. The refreshing or loadingMore guard has to stay in the shared start test, so a new pull cannot begin during an active refresh, even on empty content. The helper sets lastY even when no drag starts. That is harmless, because onTouchEvent only uses lastY once dragging is true. A release with dragging false must do nothing, so a tap or a short move on empty content does not call moveTo(0) or a listener. Returning true for every event is fine, because this path only runs when no child wanted the touch.

A test should pull down past threshold on an empty content view and check that listener.a() fires exactly once and the offset returns to 0. It should check that a pull below threshold resets without a callback, that a pull-up with pullLoadEnable fires listener.b(), and that no drag starts while refreshing. The existing intercepted path over a populated list should still behave as before.